The workflow view and the classes around it refer to their logger and drawable helpers through short, unclear names. That makes the code hard to read and maintain. They should use the named slf4j logging and Android support-library calls, consistently across the project, with no change in behaviour.

Today `LOG` is typed as `e.a.b_2` and built through `e.a.c_2.a(WorkflowView.class.getName())`. `loadBitmap` fetches its drawable with `a.b.f.a.a_2.c(context, number)`. Below Lollipop it then runs the drawable through `DrawableCompat.h(...)` before `mutate()`. From the call sites these read as a logger lookup by name, a context-compat drawable fetch and a drawable wrap, but the names say none of that. I will use `org.slf4j.Logger` with `LoggerFactory.getLogger`, `ContextCompat.getDrawable` and `DrawableCompat.wrap`.

This cannot be done in one file alone. `AndroidLoggerFactory` has to implement `org.slf4j.ILoggerFactory` and hand out `org.slf4j.Logger`. `NavigationActivity`, `StartWidget` and the other users must switch to the same types and the readable method names, or nothing compiles. I will use fully qualified names rather than new imports, which keeps the import block untouched and avoids name clashes.

Behaviour must stay the same. The logger name is still the class name. The SDK check stays below Lollipop, still followed by `mutate()`, and the bitmap is still sized from the drawable's intrinsic dimensions. A test should pin down that `loadBitmap` returns a bitmap of the drawable's intrinsic size on both sides of the SDK check. It should also check that the logger is registered under the class name.